PermissionController still refers to the unit value through the unclear `nco` type and its `isCompatVectorFromResourcesEnabled` field. The code should use the standard `Unit` type and `Unit.INSTANCE`, matching the surrounding classes that are moving to it. Until then, the controller's entry point and its source-start calls read inconsistently and are hard to follow.

Right now `execute(Object)` casts its argument to `nco` and passes it to `setUp(Unit)`, even though `setUp` takes a `Unit`. That type mismatch is the obvious inconsistency. At the end of setup, `callbackBridge.load`, `configStateHolder.refresh` and `loginStatePresenter.execute` each receive `nco.isCompatVectorFromResourcesEnabled` as a placeholder argument. I want the cast to be `Unit` and all three calls to pass `Unit.INSTANCE`. That is the same substitution being made in AccessibilityStateController, SafeWiFiPresenter, ProtectedModeFragment and the other classes.

This is a rename of the value, not a behaviour change. The comment says all four observers are attached before the three sources start, and that order must stay as it is. I will not touch the observer wiring either, including the `isCompatVectorFromResourcesEnabled` method on `result`. The one risk is callers of `execute` passing something that fails the new cast, so I should check those call sites. A test should check that after `execute(Unit.INSTANCE)` the observers see emissions from all three sources, and that the cast does not throw.